In the IAP wrapper, the parameter of UseVirtualGoods has the same name as its type, VirtualGood, which makes the signature and its Javadoc confusing. The SKU lookup also queries the key map twice for a value it already holds. I want both cleaned up with behaviour unchanged.

UseVirtualGoods takes a parameter literally named VirtualGood, the same as the class VirtualGood. Inside the method that name now refers to the argument, not the type, and the @param tag reads as if it documents the class. I will rename it to VirtualGoodObj in the signature, the Javadoc and the forwarding call to LiIAPmanager.UseVirtualGoods. Java passes parameters by position, so callers are unaffected and nothing else should need to change.

In the SKU lookup, the code already holds index and checks that it is not null. Yet the return statement calls LiIAPmanager.virtualGoodKeyMap.get(VirtualGoodSKU) a second time instead of using it. index probably comes from that same map call just before, so passing index to get on the ALL list returns the same position with one lookup fewer. I will leave the existing comments alone: the map stores a position in the ALL list, and missing SKUs fall through to the deals. A test should check that a known SKU returns the same good as before, that an unknown SKU still goes to the deals branch, and that UseVirtualGoods still decrements the quantity.